The notification alarm tests are unfinished. Setup still has a placeholder where the storage permission should be granted. The cache-found test prints debug output. Fake installed packages have no data directory, so cache written for them may not be where the scan looks. The tests never check that the posted notification has a real channel or opens the expected screen. The package-size test's name promises coverage of unmeasurable packages, but it does not test that. I want the suite cleaned up and those behaviours pinned down, so regressions in the cache notification are caught.

Today the setup method of NotifyAlarmTest grants the exact-alarm capability, but the storage permission is only a `//GRANT` comment. `install` builds a PackageInfo with an ApplicationInfo carrying just the package name, so its `dataDir` is unset. `cacheFoundShowsSizeAndCount` carries a long `System.out.println("DBG ...")` line. It compares the package manager's dataDir with the one from `createPackageContext`, which looks like leftover investigation into where the scan resolves a package's directory. The test name `packageSizeInfoPathSumsCachesAndFinishesForUnmeasuredPackages` claims two things, but its body only checks the summed size and the cached-package count.

The likely cause of the debugging is that the scan locates a package's cache through its data directory, and with no `dataDir` on the fake ApplicationInfo it cannot find what `writeCache` produced. I want to check how `writeCache` builds its path. My plan is to give each fake package a dataDir that is a sibling of the test app's own data dir: the parent of `app.getDataDir()` joined with the package name. That mirrors the real layout and keeps everything under Robolectric's temporary tree. I'd rather fix the fixture than hard-code a path, because hard-coding would tie the test to the sandbox location. With that in place, the debug print can go.

I'll grant `READ_EXTERNAL_STORAGE` through `shadowOf(app).grantPermissions` in setup so every test starts from a permitted state. Tests that want the denied path would have to revoke it explicitly. I need to confirm none currently depend on it being absent.

For the notification, size and count are not enough. It matters that the channel the notification names actually exists in NotificationManager, because on newer Android a missing channel silently drops the notification. It also matters that the content intent targets `EmptyActivity`. I'll assert both, reading the saved intent from the PendingIntent shadow and comparing the component class name.

I'll split the unmeasured-package claim into its own test and rename the existing one to `packageSizeInfoPathSumsCachesAboveTheFloor`, which matches what it checks. The new test runs `SizeGetter.PackageSizeThread` directly with a CountDownLatch of one and a fresh `notifyAlarm.SizeHolder`. It passes `String.class.getMethod("length")` as the size method, so invoking it on the package manager fails before any stats callback can run. The assertion is that the latch still reaches zero, because otherwise the whole scan would wait forever on one bad package. I still need to confirm that the thread's `run` counts down in its failure path rather than only inside the callback. If it doesn't, this test will expose that.